CancelSignal marks its nullable return and parameter with @MaybeNull, which is not a standard AndroidX annotation. This probably keeps the file from compiling and hides nullability from tools. getCancellationSignal and setOnCancelListener should use the usual AndroidX nullability annotation.

CancelSignal imports android.os.CancellationSignal and androidx.core.os.OperationCanceledException. It marks getCancellationSignal's Object return and the listener parameter of setOnCancelListener with @MaybeNull. That annotation does not match the androidx.annotation set the rest of the project appears to use. Other files in the same sweep are gaining androidx.annotation.NonNull and Nullable imports, and ViewLookup and ViewFinder are being renamed to ViewBindings. So this looks like a project-wide move back to the standard names. I could define a local MaybeNull, but that would go against the direction of the other files. Lint and Kotlin callers understand androidx.annotation.Nullable, so I'll import it and replace both uses.

Behaviour does not change. The synchronized blocks and the listener handling stay as they are. The only thing to confirm is that the file compiles. It is also worth searching the project for any other @MaybeNull uses that need the same treatment.